The shouldMute prop on the film video view does not mute anything today. Instead it changes the live setting, so setting shouldMute and isLive together makes whichever is set last win. Videos meant to play silently keep their sound, and live state gets corrupted. shouldMute should actually mute the playing video. Fullscreen toggling should also stay consistent when it is repeated.

Right now FilmViewManager.setShouldMute calls videoView.setLive(shouldMute). A comment there admits that both props write the same field and the last one set wins. So shouldMute never reaches the audio. It only clobbers the live flag that PROP_IS_LIVE is supposed to own. The fix is to route it to a dedicated mute on FilmPlayerView, so the two props become independent. Patching the setter order would leave them still sharing one field. I still need to check how FilmPlayerView applies mute to its MediaPlayer. The prop may arrive before playback starts, so the mute probably has to be stored and applied once the player exists.

For the test, I capture the ShadowMediaPlayer through a create listener. I set shouldMute through updateProperties before calling play(), then assert that the left volume is 0. That pins down the ordering edge case. I also strengthen fullScreenFollowsVideoCache. Running exitfullscreen first, then fullscreen twice in a row, should still yield landscape for a 0.5 ratio. This checks that repeated commands don't flip the orientation.